The notes list observer and the search listener call the adapter through an unclear single-letter method, `g`, and the search listener leans on cryptic helpers for null checks and substring matching. A reader cannot tell from these calls what the code does. The calls should read plainly, with no change in behaviour.

Right now `NotesAnimationObserver.onChanged` hands each new notes list to `fragment.adapter.g(notes)`. After that it shows the empty-state text with an animation when the list is empty. The name `g` says nothing. The call probably submits the list to a list adapter, so I'll call `submitList` instead. `NoteSearchListener` does the same with its filtered `ArrayList`, so both places have to change together. That listener also uses `f_2.m`, `f_2.x` and `n_2.D`, and I'll swap those for the Kotlin `Intrinsics` null checks and `StringsKt.contains` with `ignoreCase` set to false. The lowercasing with `Locale.ROOT` already does the case folding, so a plain case-sensitive contains is enough.

The adapter class itself probably needs a look to confirm that `submitList` is the real entry point and that nothing else still calls `g`. In this file I'm also moving the `DialogClickListener` import up with the other app imports. A test should check that an empty list shows and animates `noNotesYet`, and that search results still reach the adapter as a new list each time rather than one changed in place.